A hotel search built on the SDK's search engine has two gaps. First, a search for a destination with no city, such as the user's own location or a map point, loads no hotels at all. Second, the final results never carry a hotel rank, and the only badges they show are each hotel's own. The wanted behaviour is that a city-less destination finds the hotels around its point. The finished search should give every hotel its rank and the badges the search assigned it, so that results can be ordered and labelled the way the backend intends.

Today loadHotels passes only the destination's cityId, wrapped in listOfNotNull, to api.locationInfo. When cityId is null, the list is empty and the request has no coordinates, so the engine has nothing to look up. In results, every GodHotel gets hotel.badges and rank = null. When the search stream reports stop, results(isFinal = true) is emitted straight away with no extra data.

For the first gap, I'm extending locationInfo with an optional Coordinates parameter and sending its latitude and longitude instead of the two nulls. It defaults to null so other callers don't change. In loadHotels I pass destinationData.location only when cityIds is empty. A city still wins over a point, so a city destination that also has a location behaves as before. For the second gap, on stop I call api.searchDisplayData(searchInfo) and map its result into results(isFinal = true, displayData). Each hotel then gets its rank from hotelsRank and the search badges from badges, appended to its own badges. Hotels missing from hotelsRank keep a null rank, and hotels missing from badges keep only their own badges. Intermediate live results pass no display data and stay as they are. One cost: the final emission now waits on a network call, and if that call fails the stream errors instead of finishing. That is worth checking.

Some callers also need changes. The gates presenter should ignore non-final results, because their gate states come from the progress, and it should mark every gate done on final results. The search form should replace a user-location destination with the last known location so the point is really present. Tests should cover three things: a city-less destination sends its coordinates, a city destination sends none, and final results merge rank and badges by hotel id.